In the DTH recharge screen, the plan and add-on sheets list prices, but tapping a price does nothing. Users have to close the sheet and type the amount into the amount field by hand, which is slow and invites typos. Tapping any price in a plan row should fill the recharge amount with that value and close the sheet.

Today the two DTH plan adapters, DthPlanViewAdapter for the regular plan list and DthPlanViewAdapter1 for add-ons, only fill in the row's texts: plan_name, plan_p1 through plan_p4 and plan_desc. None of the price views has a click listener, so the sheet can only be dismissed, and the amount field stays whatever the user typed. The recharge test mirrors this. It opens the add-ons, checks "Sports Pack", calls plans.dismiss(), then sets edtAmount to "249" directly. In getView of both adapters I'll attach one shared listener to all four price views. It copies the tapped TextView's text into edtAmount and dismisses the dialog. Reusing the displayed text keeps the field matching exactly what the user saw. Both adapters need this, or the regular list and add-ons would behave differently. I still need to check that each adapter really holds edtAmount and the dialog. The test should pin down both paths. Tapping plan_p2 on the first add-on row should give "180" in the amount and close the sheet. Then reopening via txtshowplandth and waiting for the two-row bestofferlist1, tapping plan_p1 on row 0 should give "249", and the recharge should then go through with that amount.